Importing keys breaks on files from some providers. When a provider answers the name query with no cursor, or with a cursor that has no display-name column, or reports no MIME type, the import screen fails instead of deciding the file kind from what it does know, such as the name or the picker that was opened. A backup that cannot be read in full can still be partly restored. In the import detail list, the checked count can drift when rows are reused for other keys. Imports should degrade gracefully and keep the selection count correct.

Today the result handler in ImportKeyActivity queries the picked uri and assumes it gets a cursor with a DISPLAY_NAME column. A null cursor throws on getColumnIndex. A missing column gives index -1, which then goes straight into getString. The type checks call type.equals(...), so a provider whose getType returns null crashes before the request code is ever consulted. My test provider always returns a name cursor and "application/octet-stream", so none of these paths runs. I want the provider to return null from getType for every file. Names starting with "nocursor" should get no cursor, and names starting with "noname" should get a cursor with only a SIZE column. Then the shared-key picks, the wrong-owner key and the garbage file go through those paths. The handler has to fall back to the request code (998 for shared keys), and it still has to show access_denied and error_unsupported_file as before.

The fix in the activity is to treat the filename as optional and compare the type with the constant on the left. Then a null type simply fails the MIME checks, and the ".csv" name check or the request code decides. I prefer this to inventing a default type. A default would hide which picker was used, and the picker is exactly the signal that still works here.

For backups, the catch block in the parse currently only prints the stack trace. Whatever partial Backup object was built before the failure survives, and it still goes on to TwoFactorActivity. That partial object probably comes from a short-key format whose mapping reads fields one by one. I'll null the backup in the catch so a file that cannot be read whole is refused whole. The test feeds a short-key JSON with "b", "c" and one account entry that lacks a field. It expects no activity to be started and error_invalid_backup to be shown, and then the normal Gson backup still proceeds.

On the detail screen, clicking row 0 leaves "2" selected. The adapter's checkedCount is probably moved by the checkbox listener. When a ViewHolder is rebound to another key, setting the reused box's state can probably fire the old listener and count or uncount the previous key. The test binds the holder for position 0 to position 1, checks that checkedCount is still 2, and then rebinds it to 0 before exercising select-all. Binding has to detach the listener before it sets the checked state, or the state has to come only from the account. Relatedly, SelectAllListener calls recyclerView.getChildAt(i) for every account up to totalCount and assumes every row is attached. It should skip indexes beyond getChildCount() and let later binds take the account's state.

The same batch also fixes the missing slash in the temp CSV path. It adds home tests for the search filter and for sharing a name that is not a valid file name. None of these touch this test beyond sharing the setup, so in this file I only need the imports for RecyclerView and the provider's behaviour keyed on file-name prefixes.